The binding helpers that the screen bindings call have vague, overlapping names. Examples are `loadImage`, `setMoney`, `setFile`, `setItems`, `setTitle` and `setAnimateLayoutChanges`. They don't say what each one does, and they are easy to confuse with Android's own setters. I want these helpers to have clearer, consistent names, with every binding class updated to match. Behaviour on every screen, including the profile main screen, must stay exactly as it is.

Right now the profile main binding calls `ImageViewBindings.loadImage` for the avatar. It calls `MoneyTextBindings.setMoney` for the balance, fee, bonus balance and cash views, and `ViewGroupBindings.setAnimateLayoutChanges` on `actionContainer`. Other bindings use the same loose naming: `setBackAction`, `setTitle`, `setMenuResource` and `setOnMenuItemClickListener` on the app bar, `setFile` and `setImageResource` on images, and `setViewModel` and `setItems` on the repeater. A name like `setMoney` or `setItems` reads like a plain property setter. It hides that the helper formats text or binds an adapter. `loadImage` doesn't say it fetches a remote URL.

I'll rename the helpers to say what they do: `loadRemoteImage`, `setMoneyText`, `setImageFile`, `setImageResourceOrClear`, the `bind*` names on `CustomAppBarBinder` and `RepeaterBindings`, and `beginDefaultTransition`. I'll update every caller in the same change. I'm renaming outright rather than keeping deprecated aliases, so the compiler flags any caller I miss. This file doesn't change a single dirty-flag mask or argument. The avatar call must still run when the URL is null, so `loadRemoteImage` has to keep the null handling `loadImage` had. I still need to check the `beginDefaultTransition` body against what `setAnimateLayoutChanges` did, so the action container animates the same way. I also need to check that any binding-adapter attribute names declared on these helpers stay the same, so layouts don't break. A test should show the profile screen still shows formatted money, loads the avatar, clears it for a null URL, and animates the action container as before.